In the address book screen, expanding a department fetches its children in the background. When that response arrives, the result is attached to whatever row currently sits at the requested position in the top-level list. If the list was reloaded or replaced while the request was in flight, the children land under the wrong department, or the code reads past the end of a shorter list. Deeper levels have the same problem. Each response should attach only to the row that actually asked for it. If that row is gone, the row's loading spinner should still stop.

Right now, tapping an unexpanded top-level row shows the spinner through showLoadling and calls mPresenter.getChildList with the row's id, its position, the progress bar and the image. When the result comes back, it looks up addressBookAdapter.getDataList().get(position) and writes childList and one_select onto that element. The position is the only link back to the row. Nothing checks that the list is still the one that was on screen when the tap happened. The list-loaded callback calls addressBookAdapter.setDataList(model.dataList) and notifies the adapter, so a refresh during a pending child request swaps the list out from under it. The response then mutates an unrelated department, or throws if the new list is shorter.

The fix I want is to remember which row object made the request. I keep a map from the position sent with the request to the DataList, filled just before getChildList. When the response arrives I remove that entry. I only proceed if three things hold: an entry exists, the position is still inside the current list, and the element at that position is the very same object, an identity check rather than equals. In every other case I call hideLoadling on the progress bar and image that travelled with the request and return. That way the spinner never sticks.

I'm keying by position rather than changing the presenter signature to carry the row. Position already round-trips through the request, and the presenter and its interface live elsewhere, so this keeps the change inside the fragment. I could instead compare the row id against the response, but the response model probably doesn't echo the parent id. An identity check also covers a reload that happens to put a same-id row at the same index. When setDataList installs a fresh list I clear the map, so stale entries don't survive a reload.

There is one wrinkle. If the same position is requested twice before the first reply, the later put overwrites the earlier entry. The first reply then consumes the entry and the second finds nothing, so it only hides its spinner. That seems acceptable. Normally a second tap shouldn't fire while childList is still null and loading, but it's worth a look at how the adapter guards repeat taps.

For the second and third levels, the callbacks currently walk down from the top-level adapter by one_position and twoposition, which has the same staleness problem plus more places to break. Both callbacks already receive the child adapter that owns the tapped row. So I'll resolve the row through childAdapter.getDataList() at twoposition or threeposition instead. This assumes those adapters expose getDataList returning the right element types, which I need to confirm. These lookups aren't identity-checked the way the top level is. They are only correct as long as the child adapter's list isn't replaced mid-request.

Tests should pin a few cases. First, a normal expand attaches children to the tapped row. Second, reloading the top-level list before the child response arrives leaves every new row untouched and hides the spinner. Third, a shrunken list doesn't throw. Fourth, second- and third-level responses update the row in the passed child adapter even when the top-level list has changed.